In the lesson list, a course the user has already bought can show the "free" badge instead of the bought badge. It happens after scrolling: a row that was last used for a free course, meaning real price 0 or type 102, gets reused for a bought course, and the free image stays on it. Each bought course should always show the bought badge, however rows are reused. Users need to see correctly which lessons they own and which are simply free.

In LessonListAdapter's bind logic, when buyyedIds contains the course id, ivBuyyed is only made visible. The image it shows is whatever the view currently holds. The free branch, for getRealPrice() == 0 or getType() == 102, calls setImageResource with R.mipmap.free_of_charge_icon, and no branch ever sets it back. So once a holder has shown a free course, RecyclerView can rebind that holder to a bought course and the free icon persists. The existing comment already says as much.

The bought badge has no resource id in this code. It probably comes from the row layout's src on iv_buyyed. Rather than guess or hardcode a mipmap name, I'll capture ivBuyyed.getDrawable() once in the ViewHolder constructor, before any binding can change it, and keep it as a buyyedIcon field. The bought branch then calls setImageDrawable(buyyedIcon) before making the view visible. Apart from the comment, adding a Drawable import is the only other change. I'll also rewrite the comment so it says the bought branch now restores the image.

One edge case is a null drawable from the layout. setImageDrawable(null) would then just clear the view, which is the same as how it looks today before any free binding. The order of the branches stays the same: bought is checked first, so a free course that is also bought gets the bought badge. A test should bind a holder to a free course, rebind the same holder to a bought course, and assert that ivBuyyed shows the original drawable. It should also check that a free course still shows the free icon.